The wallpapers screen shows duplicate entries after I navigate away and come back, for example by returning from the back stack. It should list the ten wallpapers once, every time. Instead it shows twenty items, which looks broken to users.

In WallpapersFragment, wallpapersList is a field initialised once with arrayListOf, and initializeViews only appends the ten WallpapersModel entries to it. The fragment instance outlives its view. When the view is recreated after a back-stack return, initializeViews runs again and appends onto a list that already holds ten items, so the list grows to twenty. Clearing the list at the start of initializeViews is the smallest fix, and it keeps the field and whatever holds a reference to it intact. The adapter probably keeps a reference to this same list. Moving the list into a local variable or recreating it would mean checking how the adapter is wired. I also update the KDoc on the field so it describes the clearing behaviour instead of the duplication.

A test should create the view, recreate it through a back-stack round trip, and assert the adapter still reports ten items.